When a triggered intent carries slot data that is not valid JSON, or the speech engine is not ready, nothing is published. The trigger still stays current and its listener never hears that it ended. Such a trigger should be ended at once, the same way as a cancel, so callers and later triggers are not left waiting.

In TriggerIntentHandler the publish of "input.intent" sits in a try block. It catches JSONException, which is what malformed slots like "{dest" produce when wrapped in a JSONObject, and DDSNotInitCompleteException. Both handlers only print the stack trace. The trigger stays as curTriggerIntent, and its listener gets "started" but nothing more, so a trigger that never reached the engine looks alive indefinitely. I want to keep returning true, since the trigger was accepted and did start. In both catch blocks I call finishTrigger(true), the existing cancel path, rather than adding a new failure callback. That lets listeners see the usual interrupted outcome and lets wake-up state set via setNeedDisableWakeUp be restored. I also update the comment.

The test fires a low-priority trigger with wake-up disabled and broken slots. It waits for two events and pins the exact sequence "navi started" then "navi interrupted 102". That assumes 102 is the code the cancel path reports, which I still need to confirm in finishTrigger.